A controller connected to the program should be able to show and set the parameters of the device that the devices panel shows. Today a device's int parameters are only reachable as sliders in the panel. A controller needs the same value, whole-number step and range that the panel uses, so both stay in step.

Right now the panel's view builds its own ValueParameter for each parameter whose MINIMUM is a Number. It takes the MINIMUM from the pattern match, casts MAXIMUM to Number, uses Parameters.VALUE and a step of 1, and gives the result to slider. That construction lives only in the view. A device that has to answer getParameter for a controller would have to repeat it, and the two copies could drift apart. So I am moving it into one helper in Parameters that takes the parameter ObjectRef. The panel calls that helper, and DeviceBase.getParameter calls it too. I keep the instanceof Number check in the view so that parameters without a minimum still get no slider.

The helper assumes that MINIMUM and MAXIMUM are both Numbers. The view checks MINIMUM before it calls the helper, as it does today, but getParameter calls it without that check. A test should check that the slider and getParameter report the same minimum, maximum, step and value for the same parameter.